The takeaway shop list screen with the top advert banner has several faults. Each load empties the shop and advert lists on a background thread while the screen may still be drawing them, which can crash or flicker. When the server returns an error, no "msg" field, or malformed JSON, the refresh or load-more indicator never stops. The "last updated" time shows afternoon times as morning ones (14:05 appears as 02:05). The banner keeps auto-scrolling after the screen is closed. Reloading adverts can leave stale banner pages or fail on removal. All of these should behave correctly.

Right now the worker thread's `run()` starts by clearing `temshopls`, `dotViewsList` and `advls`. It then parses the response and adds adverts and shops straight into those shared lists before sending a message with `arg1 = 3`. The UI thread reads the same lists through the adapters while this happens, so for the whole request it can see empty or half-filled collections. A list adapter whose backing data shrinks without a notification is a classic source of crashes, and the banner can briefly lose its pages.

My fix is to have the worker fill two local lists, `newAdvls` and `newShopls`, and touch nothing shared. When parsing succeeds, I post a Runnable to `h`. It clears and refills `temshopls` and `advls`, clears `dotViewsList`, sets `arg1 = 3` and calls `h.dispatchMessage(msg)` directly. I dispatch inline rather than calling `sendMessage`, so the swap and the rebuild for message 3 run in the same turn of the main loop and nothing else runs between them against the fresh lists. `msg` has to become final for the Runnable to capture it. I could have wrapped the clears in `h.post` and kept appending from the worker, but that still has the worker writing to shared lists. Building the lists locally and swapping them once is simpler. It also means a failed request leaves the previous page's data on screen instead of an empty list.

The early returns, for `error` equal to "true", a null `msg` and the `JSONException` catch, currently send nothing. Whatever stops the pull-to-refresh or load-more animation never runs. I add a small `sendLoadDone()` that sends a message with `arg1 = 39` and call it on each of those paths. I still need to confirm that the handler's case for 39 is the one that stops the XListView refresh and load-more. If it is not, I should pick the code that does. The `JSONException` thrown from the inner advert loop is swallowed locally, so that path stays as it is.

`GetTime()` formats with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" gives 24-hour output, which is all that is needed.

For the banner, `onPause` does nothing special and there is no `onDestroy`, so the auto-play keeps running after the activity is gone. I add `onDestroy` that calls the existing `stopPlay()`. In `MyPagerAdapter`, `destroyItem` guards on `imageViewsList.size() != 0` and removes `imageViewsList.get(arg1)`. Once the list has been rebuilt, that index can point at a different view or be out of range, and the old page stays attached. Removing the `object` that the pager handed back is always correct. I also return `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` actually re-instantiates pages when the adverts change. Without that, the pager keeps the old views.

Tests should check several things. The shared lists must remain unchanged until a successful response is applied on the main thread. Each failure path (the error flag, a missing msg, bad JSON) must end the loading indicator. A time of 14:05:00 must format as 14:05:00. Destroying the activity must stop banner playback. Reloading with fewer adverts than before must rebuild the pager without exceptions or leftover pages. A quick pull-to-refresh while the list is scrolling is also worth exercising to confirm there is no adapter-consistency crash.